Several Robolectric test classes each carry their own copy of a helper that logs in through the app's real login call and stores the session, and the copies have drifted. They parse the user in different ways, and one copy hard-codes the uid. Some tests also reach into another test class to borrow its helper. There should be one shared way to log in from any test, with every test using it.

Right now MineAwardActivityTest defines a public static login(phone, pwd). It calls MainHttpUtil.login, parses info[0], calls CommonAppConfig.setLoginInfo with the id, the token and a UserBean from JSON.parseObject(info[0], UserBean.class), then waits with ServerRule.await. MineQrActivityTest calls MineAwardActivityTest.login directly, which couples two unrelated test classes. WalletTestBase, ChatCircleActivityTest and ChatFriendListActivityTest each keep their own variant. The ChatFriendListActivityTest one takes no arguments and always passes "1001" as the uid. These differences mean tests may not set up the same login state the way LoginActivity does.

Every one of these tests already uses ServerRule as a @Rule, so I'll move one static login(phone, pwd) onto ServerRule. It will take id and token from the parsed JSONObject and build the UserBean with JSON.toJavaObject, as the wallet copy does. I prefer that to a base class, because the tests already extend different things. I'll delete the local copies along with their now-unused imports (JSON, CommonAppConfig, UserBean, HttpCallback, MainHttpUtil). The callers will static-import ServerRule.login or call it qualified. ChatFriendListActivityTest will pass 13800000001 / 123456 explicitly. The existing tests are the check: they should still pass with the shared helper, and the uid should now come from the server's response.